The pinch-zoom screen loads its image through unclear Glide handles such as b_2, p_2 and r_2, and it builds the request by hand. That makes the code hard to read and maintain. It should use Glide's ordinary public API and keep the same behaviour: load the passed URI as a drawable, or log an error and finish.

PinchZoom reads ZOOM_IMAGE_URI from the intent. When the URI is present it gets an r_2 from b_2.b(this).c(this), then pulls out its context and glide fields. With those it constructs a p_2 for Drawable.class and calls F(imageUri) and C(imageView). Going by the comment, that means loading the URI as a Drawable into imageView. The names are unclear, and building the request by hand reaches into the manager's internals. The same opaque calls show up in other screens, such as the slide adapter and the set-as-wallpaper screen, so this is probably part of a wider move to plain Glide there too.

I'll replace it with Glide.with(this), a RequestManager, then asDrawable().load(imageUri).into(imageView). That removes the need to build p_2 myself or to touch the manager's fields. Only the imports for Glide and RequestManager are needed now. The Context import may now be unused, but that still needs a look. The null-URI branch stays unchanged: it logs mZoomImg_NULL and finishes. A test should check that a valid URI still lands in imageView and that a missing extra still finishes the activity.